The app's update check compares the server's app version with the device's as plain strings, character by character. That gets multi-digit parts wrong: "1.9" counts as newer than "1.10". Users on an older build may never be prompted to update, so versions need to compare correctly part by part.

In SplashActivity, server_app_version.compareTo(strAppVersion) > 0 compares the two strings lexically. Its own comment admits that "1.9" ranks above "1.10". I want a version comparison in CommonUtil that splits both strings on "." and compares them segment by segment. When both segments are all digits, they compare as numbers. I parse them with BigInteger rather than Integer so a very long segment cannot overflow. Non-numeric segments fall back to string comparison, which is why "1.0-beta" still gets some ordering. A missing trailing segment counts as "0", so "1.2" and "1.2.0" compare as equal. The first non-zero segment result is returned, and 0 if none differs.

SplashActivity switches its check to the new comparison and keeps its "> 0" meaning. The version check in LoginActivity probably compares versions as well and needs a look. A test should pin down "1.10" above "1.9", "1.2" equal to "1.2.0", a segment too large for an int, and a non-numeric segment.